The 2D graph window cannot open data files or graph configuration files. Both entry points fail with "not supported yet" errors. Users should be able to plot one or more plain numeric text files, where the first column is x and every later column is its own series, and the view should rescale to fit. They should also be able to load a Properties-style settings file that sets the title, axis labels, fixed ranges, legends, line and point sizes, display options and the data files to plot. Bad or missing files must fail with a clear error and leave the current plot alone.

Today `plotFile(String[])` and `loadConfigurationFile(String)` in `ProcessDrivenGraph2DWindow` do nothing except throw an `IOException` saying data files and configuration files are not supported yet. Every caller that tries to open a file therefore gets an error, even though the window already has all the parts needed to display the result: `format()`, `addSystem`, `fitRange`, `repaintGraph`, the title, label and range setters, and the option check boxes.

For data files I want a forgiving column format. Blank lines and lines starting with "#" are skipped. Fields are split on commas, tabs or spaces, so CSV, TSV and space-separated files all work. Any line with a field that will not parse as a double is dropped, which also quietly removes a header row such as "x,a,b". Column 0 is x, and each later column becomes one series. Rows may be ragged, so I track the widest row and build each series only from rows that actually have that column, then trim the arrays to length with `Arrays.copyOf`. A file that yields no numeric rows at all is an error, and the message includes the path so the user can tell which file was bad.

Ordering matters in `plotFile`. I read and parse every file into lists first and only then call `format()` and add the series. Parsing every file first means a missing or unparsable file throws before the existing plot is cleared, so the graph is left as it was. After adding the series, `fitRange(x, y, true, true)` rescales to the new data and the graph is repainted.

For configuration I use `java.util.Properties` rather than inventing a syntax. It already handles comments, escaping and key=value parsing. The keys are title, xLabel, yLabel, xRange and yRange (each written as "min,max"), legends (comma-separated), lineWidth, pointRadius, and the booleans point, line, dot, logX, logY, grayScreen, grid, frame and scale. Each boolean maps onto its check box menu item through `setState`. A fixed range also turns off automatic ranging for that axis, so that a later data load does not override it. Whether `fitRange` honours that flag still needs a look, because the settings only work if it does. The dataFiles entry is resolved against the configuration file's own folder, so relative names refer to files next to it. Those files are then plotted through `plotFile`, and the graph is repainted at the end.

On the test side I generalise the existing `bluePixels` helper into `pixels(image, rgb, top)`, so I can count the second series' red pixels and compare dark pixels above and below a row. The public file-opening entry points that the tests call, `openDataFile`, `openDataFiles` and a File-based `loadConfigurationFile`, probably delegate to these window methods. I should check how they map a missing path to `FileNotFoundException`.

The tests should check several things. A three-column file with a comment, a header, a blank line and mixed separators draws both blue and red series. Two separate files both get plotted. A missing file throws `FileNotFoundException`, and a text-only file throws an `IOException` whose message names the file, with the earlier blue series still drawn after both failures. A configuration file with a title, xRange=0,10, grid=true and a relative dataFiles entry disables x auto-ranging, selects the grid option, draws the 0–1 data as a narrow strip inside the wider fixed range, and shows extra dark pixels near the top where the title is drawn.